When a permission request is interrupted and comes back with no results, or when asking for the permission throws, the JavaScript callback is never called. The caller is left waiting forever. Both cases should report the permission as refused, so the JS side can go on.

In the permission result handler, the module looks up the JSCallback for the requestCode. When grantResults is null or empty it returns at once. That skips the invoke, and the callback stays in requestPermissionEvent.callbacks. In the request path, an exception is caught and the callback is removed with removeCallback, but nothing is invoked. Either way the caller on the JS side hangs. An interrupted request carries no answer, so I treat it as a denial. I replace the empty results with a single PERMISSION_DENIED entry. This lets the existing invoke-and-remove path run unchanged, rather than copying the invoke and remove into the early-return branch. In the catch block I call callback.invoke(false) after removing it, the same as the Bluetooth-enable path in SystemSwitchModule is getting.

Tests should check two things. A result with empty grantResults calls the callback once with false and clears it from the map. A request that throws also calls back with false.